Parts of the image picker screen are reachable only from inside its activity class: the album panel show/hide logic, the view binding and the starting index. That leaves tests and helper code unable to drive or inspect the album panel directly. Make these reachable from outside the activity.

Right now `binding` is a private getter that unwraps `_binding` and throws once `onDestroy` has cleared it. `setAlbumVisible` is private. It sets `binding.layoutAlbum` to VISIBLE or GONE and rotates the toggle between 0 and -180 degrees with fillAfter. `INITIAL_INDEX` (0) is a private companion constant. The code that needs these lives outside the class, probably tests or a collaborator. That code can only reach the panel indirectly, by simulating clicks. Clicking works but is brittle. Reflection is worse. The simplest fix is to drop `private` on all three and leave their behaviour alone.

One edge case: `_binding` stays private, so outside callers cannot do the null check the comment asks for. They must only touch `binding` while the activity is alive, before `onDestroy`. No caller that now uses these members has to change along with this. A test should check that `setAlbumVisible(true)` makes `layoutAlbum` VISIBLE and that `setAlbumVisible(false)` makes it GONE. It should also check that the starting index matches `INITIAL_INDEX`.